In RecommendFragment, the three comment lines about the parser's results and the 20-item last-page rule are indented differently from the comment and code lines around them. Depending on tab width they appear shifted. Their whitespace should match the surrounding block so the comment reads as one unit.

Just before the `gcUIDXMLParser` assignment and the `runOnUiThread` call there is a comment block. Its first two lines, which explain that the callback runs even when the download or parse fails, use the same tab-based leading whitespace as the code below them. The next three lines, which explain how results come back in the parser's own list and that a page under 20 items ends the list, are indented with spaces only. In an editor whose tab width is not the one the author used, that part of the comment is out of line with the rest. The wording is accurate, so I'm only changing the leading whitespace of those three lines to match their neighbours, not rewording or reflowing them.

Reformatting the whole method could also line things up. I'm not doing that, because it would touch lines that are otherwise fine and bury this fix in noise. ThirdFragment has a similar comment, and I'm rewrapping it at the same time so its sentences no longer break mid-phrase. Nothing here changes behaviour. No test can pin this down beyond the code still compiling, with the list handling and spinner logic unchanged.